Several local names in MineRedBagFragment do not describe what they hold, which makes the code hard to read. The parsed page config is called mTestBean, even though it is real page data and not a test fixture. The background image URL sits in a variable called logoUrl. The string parameter of scheduleReminder is just s, even though it is a date-time string. These names should be renamed so they match their contents. Behaviour must stay exactly the same. The rename belongs to a wider naming cleanup across the project.

The fragment takes its argument string and, if it is not blank, uses Gson to parse it into an ACommonData2. When bgImgUrl is set, it passes that URL to GlideUtils.loadBackground on binding.root. Otherwise it builds a top-to-bottom GradientDrawable from bgColorStart and bgColorEnd. Two names here mislead. The holder variable is called mTestBean, which suggests a test fixture or a member field, though it is a local holding live page data. The local that holds the background image URL is called logoUrl. I'll rename them to pageData and bgUrl. Separately, scheduleReminder(s: String) sends s straight into SimpleDateFormat.parse, so dateTime says what the caller must supply.

This is a pure rename, so I'm not touching the logic, even where it could be simpler. The null check on bgUrl can never fire after isNullOrBlank, and the elvis fallback to an empty string is redundant too. Trimming those would mix a behaviour-adjacent edit into a rename. The type token, the gradient orientation and the reminder's Calendar handling all stay as they are. Kotlin's smart-cast on the local var carries over unchanged, because only the identifier changes.

The other concern is callers. scheduleReminder is public, so any call site that uses a named argument would break when the parameter changes from s to dateTime. I still need to search the project for that. Positional calls are unaffected. The same kind of cleanup is going into the related adapters and views, and those renames are also purely local. There is nothing new for a test to pin down. The existing behaviour should be confirmed unchanged: the image background versus gradient fallback, and reminder scheduling from a formatted date string.